Several Robolectric job and rules tests (sky-eye, visitor, no-sense) each keep their own private copies of the same small helpers. One lays out a RecyclerView on a 1080×1920 screen, one picks the list row that shows a given label, and one digs the VideoView out of a camera row. The copies are identical, so any fix or tweak has to be made in every test class and can drift apart. These helpers should live in one shared place next to the other test utilities, and each test should use that version. Test behaviour and assertions stay exactly as they are now.

In SkyEyeJobTest today, three private static helpers sit at the bottom of the class. layout measures the list with 0,0 and lays it out at 0,0,1080,1920 so the rows on screen get created. child walks the list's children, calls findViewsWithText with FIND_VIEWS_WITH_TEXT, returns the first row that matches, and throws an AssertionError naming the label if none does. surface searches recursively for the first android.widget.VideoView. VisitorJobTest, VisitorRulesTest, NoSenseJobTest and SkyEyeRulesTest carry copies of child, plus layout or surface as each needs. Nothing is wrong in how they behave. The problem is the copying, since each new list-based test copies them again.

Run already holds the shared test utilities like settle, next and texts, so I'm moving layout and child there as public statics with the same bodies, and static-importing them so the call sites stay untouched. surface only finds VideoView, so I'm generalising it rather than moving it as it is. A find(View, Class<T>) does the same depth-first search and returns the first instance of the type or null. The old behaviour is kept when the type is VideoView. The camera test now calls Run.find(camera, android.widget.VideoView.class). Run also gets a text-based find, so the class overload sits next to it, and the class argument makes it clear which one is called. The unchecked cast is guarded by type.isInstance, so it's fine to suppress the warning.

After this, SkyEyeJobTest no longer needs the ViewGroup and ArrayList imports, so those go. Run picks up the RecyclerView and ArrayList imports it now needs. The other test classes need the same imports and removals, and any of them that still uses ViewGroup or ArrayList elsewhere keeps those imports. This change adds no new tests. The existing assertions are the check: the stream URI ending in /live/CAM-P1001-01.m3u8, the layoutControl becoming visible, and the rows found by label should all pass unchanged against the shared helpers.